In the CP nest test, choosing a background by tapping "Use" in the background list does not register the way a real finger does. Today the test falls back to calling performClick directly. The test should choose the background through a genuine user tap, so it shows whether the real interaction works.

Right now the test waits until the adapter reports two backgrounds. It then polls until findViewHolderForAdapterPosition(1) is non-null and calls performClick on that row's tv_buy view. A comment says a finger's touch presses "Use", but the click does not choose the background yet. So the test skips the touch path that users depend on. performClick runs the listener without any touch event, so it cannot show whether a tap lands. Probably the tap fails because the RecyclerView is still laying out or animating when the touch arrives. The row is then not where it appears to be, or the touch is taken as a scroll.

I will replace the holder polling with FeatureHost.settle(), which waits the way a user waits for the list to go still. Then Start.tap on the "Use" view, the same helper the test already uses for the save button. The final wait still checks that the fragment is detached and that the server's cp_house_bg equals the cp_line asset. That check proves the real tap chose the background.